The add-member dialog in MembersController is built with builder calls named only by single letters, so nobody can tell which sets the title, content, button text or colours. It should read clearly, with the same dialog and behaviour, so it can be maintained and checked.

Today the dialog is assembled from a MaterialDialog.Builder through calls named P, m, A, C and c, then O. What they do is unclear from the names. Judging by their arguments, P takes the title string, m the inflated add_member_dialog view with a false flag, A and c each a colour, and C the dismiss string. O returns the MaterialDialog that is kept in dialog. I am mapping these onto the library's readable methods: title, customView with no scroll wrapping, negativeColor, negativeText, backgroundColor and show. The mapping has to follow the argument types exactly. The colour after the custom view belongs to the negative button, and the last colour is the background. The show call must still return the dialog.

Nothing else in the method should change. The addMemberDialogOpen flag and pendingMembers stay as they are, so the rename path can still add the members. Other dialogs in the project probably use the same single-letter calls and still need a look. A test should open the dialog and check the title, the custom content, a dismiss button in the mutable text colour, and the pop-up background.